The test names in ProvidersSearchFragmentTest start with a "J-2-32" tracking prefix. That prefix is noise and ties the tests to an outside numbering scheme. Tests should be named only for the behaviour they check, so reports read cleanly and stay meaningful when that numbering changes.

Two test methods in ProvidersSearchFragmentTest start with "J-2-32". One checks that typed text lists suggestions and that a category, a vendor or the search key each open the right place. The other checks that failed suggestions show the error and that retry asks again. The rest of each backticked name already says what the test checks, so the prefix adds nothing. It also makes the names harder to scan and filter. I drop the prefix and leave the descriptive text exactly as it is. The bodies, assertions and annotations stay untouched, so the behaviour under test stays the same.

I could keep the identifier and move it into a comment, but nothing in the code needs it, so removing it is simpler. Other test files probably carry the same kind of prefix and need the same cleanup. Anything that filters tests by name may still refer to "J-2-32", and that needs a look. No new test is needed. The existing tests just have to keep passing under their new names.